LegalPropertyBoxEntity_ and the sibling entity info classes (Legals_, BrandBoxEntity_ and others) implement EntityInfo and its helper interfaces with short, unclear method names such as P0, p0, K0, w1, v1, u0 and L. These probably do not match what the io.objectbox interfaces declare, and there is no accessor for the id property. These classes should implement the interfaces properly so the project compiles and the store can use these entities.

Right now each entity info class marks methods like P0 (returns the cursor factory), p0 (the properties array), K0 and v1 (the entity name, which the doc comment says are the same), w1 (the numeric entity id, 29 here), u0 (the entity class) and L (the id getter) with @Override. The nested IdGetter uses a method named a, and the ToOneGetter implementations in classes like DisruptorBoxEntity_ and CampaignLegalsMapping_ use F0. The library probably calls these through the descriptive names it declares, such as getCursorFactory, getEntityName, getDbName, getId and getToOne. If so, these @Override annotations fail to compile, and nothing answers the id-property call. I will rename the methods in place rather than add delegating methods beside the old ones. Keeping the short names would leave dead, confusing code, and there is nothing that still needs them.

The new id-property method returns properties[0]. That is only right if the id property comes first in every properties array, so I need to check each class, including CampaignLegalsMapping_, whose array ends with legalId and campaignId. Every generated entity info class and every IdGetter and ToOneGetter needs the same renames, including the ones not yet touched. A test should check, for each entity, the returned name, db name, entity id, class, and that the id property is the @Id field. It should also check a put/get round trip through a box, so the id getter and relations are exercised.